The gift handlers for request codes 4101 and 5201 are classes named only after their numeric codes, GiftOperation4101 and GiftOperation5201. That makes it hard to tell what they do. The handlers should carry names that describe their purpose, and the request dispatching should behave exactly as it does today.

The switch in RequestFactory maps numeric request codes to handler instances. For 4101 and 5201 it creates cn.brivovia.gamemanager.game.gift.operation.GiftOperation4101 and GiftOperation5201, so the names repeat the protocol code and say nothing about the job. From what the handlers are meant to do, 4101 gets a gift and 5201 returns the list of gifts already received. I am renaming them GetGiftOperation and GiftListGotOperation. Only the class names change; the codes and the routing stay the same.

I am only renaming these two and not the other numerically named handlers, such as GiftOperation4001, 4201 and 5301, to keep this change small. The classes themselves have to be renamed in their own files. Any other places that reference the old names, such as tests, configuration or reflective lookups, still need a search. A test should check that codes 4101 and 5201 still return instances of the renamed classes.